Calling setAddress_Organization with a null list on an Address proxy throws a NullPointerException. It should clear the association, the same as passing an empty list, so callers can pass null without a guard and the proxy setters behave consistently when given null.

Right now setAddress_Organization builds a list of IMendixIdentifier by looping straight over the given list. A null argument fails at that loop with NullPointerException, and the comment says so and tells callers to pass an empty list instead. An empty list already clears the association, because the empty identifier list goes to setValue. The simplest fix is to skip the loop when the argument is null. That leaves the identifier list empty, so null clears exactly as an empty list does. I prefer this to throwing IllegalArgumentException. Null meaning "no organizations" is a natural reading for a list setter, and this keeps one code path into setValue. I'll rewrite the comment to describe the new behaviour.

The same kind of null handling is being tightened in the FileDocument and Image initialize methods, where null now gets past the subtype checks and reaches the constructor instead of failing at getType(). The test should set a non-empty association first, then pass null, and check that getAddress_Organization returns an empty list. That way it proves null really clears existing links rather than leaving them untouched.